A window chord stops working once the focused control it used disappears. For example, with the cursor in the search field, ⌃⌘L hides the list and the field goes with it. After that, pressing ⌃⌘L again does nothing, because keys no longer reach the window's chord handling. Window chords should keep working whenever keyboard focus is not inside a terminal, even after the focused element leaves the screen.

The root Box in MainV2 sends keys to the chord handler through onPreviewKeyEvent(RootKeyHandler(state)). A preview handler only sees events on their way to a focused node inside it. The Box itself is not focusable. So when the focused text field is removed, as happens when ⌃⌘L hides the list with the search field, Compose is left with nothing focused. Key events then never pass through the root, and every chord goes quiet until something is clicked.

I'll make the root Box focusable and give it a FocusRequester. In onFocusChanged, when the subtree no longer has focus, it takes focus back. That way there is always a node for previews to pass through. Terminals complicate this. A JediTermWidget inside a SwingPanel takes focus at the AWT level, outside Compose, and Compose also reports that as losing focus. Grabbing focus back then would pull keys out of the terminal. So before requesting focus, I check whether the AWT focus owner has a JediTermWidget ancestor. I defer the check with SwingUtilities.invokeLater so that AWT has finished moving focus before I read focusOwner.

Terminal tabs also need to keep their focus when a tab is shown while keys were already in a terminal. The pane asks the terminal widget for focus when focusRegion is "terminal", so the root doesn't take it first. A test should render MainScreen, put focus in the search field, and send ⌃⌘L twice, waiting past the duplicate-action window between the two. It should assert that the list is hidden and then shown again.